The shared helper layer is being reshaped: reading app configuration, fitting text into a width, and storing preference strings now go through differently named calls. The app-launch settings fragment still uses the old ones, so it will not build or will drift from the rest of the app. Move it to the current calls without changing behaviour. The three start-menu lists must stay parallel. The chosen start menu must only count as saved when the store write succeeds, so back still prompts after a failed save.

Today the fragment reads APP_INTO_MENU_CODE, APP_INTO_MENU_SUB and APP_INTO_MENU_NAME from ConfigLoader.getProperties and splits each on commas. The adapter counts rows from menuNames but reads the other two at the same index. The subtitle is sized with DisplayUtil.fitText against the screen width with an 18dp size. Saving uses preferenceStore.putString for APP_EXCUTE_CODE_ plus appId and userId, and its boolean result decides whether savedCode catches up with selectedCode. The helpers behind these calls are being renamed across the codebase, and sibling fragments are moving too, so this file has to follow.

The new names are ConfigLoader.getConfig, DisplayUtil.setAutoFitText and preferenceStore.saveString, and the arguments stay the same. CommonMenuView now splits its reads between a config source and a messages source. That suggests reading menuNames from messages. I keep all three keys on getConfig, though, because the arrays must come from one consistent place to stay the same length. Whether the name list belongs with localized text probably still needs a look. The condition around the main-code save still needs a boolean, so saveString must return one, and I should confirm that. The sub-code reset right after it stays on putString, and its result is not checked there. Whether it should move to the new call also needs a look.

Other callers of the old helper names in the project probably need the same treatment, and I need to confirm the old names are really gone. A test should check three things. The three config arrays still line up by index. A failed saveString leaves savedCode unchanged, so back still prompts. A successful save updates savedCode and resets the stored sub-menu code to empty.